The button and surface invoker adapters store their click action as a ColorSupplier, which is the wrong type for a plain no-argument callback. They should take and hold an ordinary Kotlin zero-argument function instead. That way callers can pass lambdas directly, and the action type matches what the render calls expect.

Today TitledContentInvoker holds its action in a ColorSupplier field, and its constructor takes a ColorSupplier. It then packs that value into the dispatch array passed to PrimaryButtonKt.dispatch. The name and type do not fit a click handler. The sibling adapters have the same problem: TitledTextInvoker, IconButtonInvoker, SurfaceContentInvoker, SizedContentInvoker, PreferenceSurfaceInvoker and SelfieCameraEntryContent. In some of them the local copy in invoke is also typed ColorSupplier. I'll switch all of them to kotlin.jvm.functions.Function0 together, so the composable call sites probably need only a type change and no wrapping. I'll keep the constructor parameter order exactly as it is, because the javadoc warns that it has to match the order packed into the dispatch array.

The field and constructor types change here; the dispatch packing in invoke also needs a look to confirm nothing casts the action back to ColorSupplier. Any callers that currently build a ColorSupplier to construct these invokers still need to be found and updated. A null action is passed through unchanged. A test should check that the lambda given to the constructor reaches the dispatch or render call unchanged and in the same argument position.